The comma-separated fields on the company edit screens, such as Future Goals, behave badly while typing. A space typed at the end of an entry disappears at once, so multi-word names like "New York" can't be entered. Clearing a field also stores one empty entry instead of nothing. Both should just work.

Today each CSV field shows its list joined with ", ", and every keystroke rebuilds the list with split(",").map { trim() }. Because the rebuilt list is joined again for display, trimming both ends drops a trailing space as soon as it is typed. After "New " the field shows "New" again, so the second word can't start. Splitting an empty string also yields a single "" element, so a cleared field saves [""] rather than an empty list.

I'll switch trim to trimStart. That still removes the space that joinToString puts after each comma, but keeps a space the user is typing inside a name. I'll also map blank input, including whitespace-only input, to emptyList(). The trade-off is that trailing spaces can persist in stored values. Removing them would have to happen on save, not per keystroke. A trailing comma still gives a final "" entry, which lets the user keep typing the next item.

The same pattern appears in the financial, team, services, clients/partners and technology fields, so they all get the same change, and their doc comments need updating. Tests should pin down these cases: "" and "  " give [], "a, b" gives ["a", "b"], "New " keeps its space, and "a," gives ["a", ""].